The seek bar listener for the remove-background screen has casts that do nothing, and they clutter it. The label updates wrap a String in a cast to CharSequence, and the hue clamp casts a float literal to float. Behaviour is fine. The noise makes the code harder to read and review. It should read cleanly, with labels and colour/blur effects behaving exactly as now.

In this listener, colorLabel and blurLabel are set with an explicit CharSequence cast around progress + "". A String is already a CharSequence, so setText takes it with no cast. The hue angle clamps hueShift with Math.max((float)-120.0f, (float)hueShift). Casting -120.0f to float does nothing. I'll keep the (float) on hueShift even though hueShift is an int, because Math.max would pick the float overload anyway, since -120.0f is already a float. Dropping only the redundant casts leaves the clamp to ±120, the scaling to radians and the identity matrix at angle zero untouched. I'll also leave the mode switch alone, including its fall-through to the blur code and the radius taken from blurSeekBar rather than progress. This is purely a readability change.

The same kind of cleanup is being done alongside in other spots: CharSequence casts on chooser titles, ImageView casts on findViewById, String casts on query parameters, and Paint casts on a null drawBitmap argument. I'd probably check that none of those removals leaves an overload ambiguous. A quick test should pin down that the label text equals the progress value and that progress 100 still gives no colour shift.